In the audio player screen, dragging the seek bar is fought by playback. Periodic progress updates keep snapping the thumb back to the current playback position while the user's finger is still on it. The seek bar should stay where the user drags it until they let go, and playback should then jump to that spot.

The progress callback updates the duration label, then sets the seek bar's max and progress in milliseconds, max first so the progress isn't clamped. It then passes the progress to `lyricController`. It does this on every update, whether or not the user is touching the bar. The `OnSeekBarChangeListener` leaves `onStartTrackingTouch` empty and only calls `musicService.seekTo(seekBar.getProgress())` in `onStopTrackingTouch`. So mid-drag, each tick overwrites the thumb. Worse, if a tick lands just before release, `getProgress()` returns the playback position instead of the user's choice.

I'll keep a boolean `isSeeking` field. I set it in `onStartTrackingTouch` and clear it at the top of `onStopTrackingTouch`, before reading the progress. The progress callback skips `setMax` and `setProgress` while it is set. The duration text and the lyric update keep running, since they don't interfere with the drag. A test should drag slowly across several update ticks and check that the thumb stays put. It should also check that release seeks to the dragged position, not the playing one.